The generated GraphQL adapters still read responses through the local JsonReader2 and take the local CustomScalarAdapters and Present. Both should be the Apollo 3 API types, so the adapters line up with Apollo's reader and scalar handling and we stop keeping duplicate wrappers.

Right now GeoShapeInput_InputAdapter implements Adapter2 and imports CustomScalarAdapters and Present from the adapter2 package and JsonReader2 from json. Its fromJson takes a JsonReader2 and always throws IllegalStateException("Input type used in output position"), because input types are only ever written. Since the Adapter2 interface's fromJson is changing to take com.apollographql.apollo3.api.json.JsonReader and Apollo's CustomScalarAdapters, every override has to follow or it stops compiling. So here I swap the three imports for the Apollo ones and change the parameter type of the override.

The body stays as it is, and so does the throw. JsonWriter2 and Adapters keep their local imports because the writer side is not moving in this step. Present now comes from Optional.Present. I still need to check that the toJson code below uses it in a way that type supports. Other adapters, such as the enum response adapters and the variables adapters, need the same edit. A compile of the module should catch any I miss. A test should confirm that fromJson still throws IllegalStateException with the same message.